Every Robolectric test that uses StubServer has to remember to shut the server down in its own @After method. If that call is forgotten or skipped, a server can outlive its test. Tests should get the server's start and stop tied to the test lifecycle automatically, so no test carries this boilerplate.

Right now, AwardCenterTest and the other StubServer tests each keep a private `server` field. Each also has an @After `tearDown` that calls `server.shutdown()`. In AwardCenterTest that tearDown also cancels a MainScope. The shutdown call is copied by hand into every test class, so any new test can miss it. I'm making StubServer usable as a JUnit rule, which other changes handle. Each test then declares it with `@get:Rule` on a public `val`. JUnit needs a public rule member, and in Kotlin the annotation must go on the getter, so the field can't stay private.

In most classes the @After exists only for shutdown, so it goes away along with its import and `org.junit.Rule` is imported instead. AwardCenterTest still has to cancel `scope`, so it keeps its @After and reduces it to `scope.cancel()`. The tests themselves should behave the same. Probably worth checking that the rule's teardown still runs when a test fails partway.